The permission guide screen still casts every result of findViewById to the target view type: the close and back buttons, the "go to" text, the pager, the two page dots, and the number, title and picture views inside each guide page fragment. Since the generic findViewById lookup, these casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up so the activity and its page fragment read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Right now the activity's setup code fetches each view with findViewById and casts it explicitly: ImageView for close, back, firstDot and secondDot, TextView for goTo, and ViewPagerPlayer for the pager field. The page fragment does the same on its inflated view v for numberPage, titleGuide and videoGuide. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the declared type already says. The IDE flags them as redundant, and that noise hides real warnings.

The fix is to drop the casts and let inference handle the type. I don't want to rename anything, change declared types, or touch the listeners and adapter logic. The pager is a field rather than a local, but inference works the same from the field's declared type, so ViewPagerPlayer is still picked up there. In the fragment, v.findViewById on a View is also generic, so those three lines get the same treatment. This depends on the project compiling against an SDK where findViewById is generic (API 26+ / a recent support library). Since the IDE already reports the casts as redundant, that is probably the case, but I should confirm compileSdk before relying on it.

Behaviour stays identical. The implicit checkcast the compiler inserts still fails with the same ClassCastException if a layout id ever points to a view of the wrong type, so there is no new runtime edge case. No other file needs to change. Testing is mostly a clean build with the redundant-cast warnings gone. A quick check of the guide screen is also worth doing: close, back, paging with the dot indicator, and each page's number, title and image.